Screen recording breaks once a saved video encoder name no longer exists on the device, for example after a system update changes the available codecs. The settings screen sees that some name is stored and never reloads the encoder list. It should notice when the stored encoder is gone and recover by reloading.

In onCreate of MainSettingActivity, the encoder list is reloaded through CodecUtils.loadEncoders only in two cases: when the "setup_screen_record" flag is false, or when the "video_encoder" preference is null. Any non-null stored name counts as valid. A stale name that matches none of the current encoders therefore skips the reload, and the app keeps using an encoder that does not exist. I will replace the null check with a lookup, findCodecByName(videoEncoder). This covers the null case and the unmatched case with one condition. I need to confirm that the helper returns null for a null argument rather than throwing. I also need to check what it searches, since before the reload the list it reads from may still be empty.

That last point has a cost. If the lookup reads a list that loadEncoders fills, every launch may reload, because the flag alone no longer skips the reload. That is acceptable, but it needs a look. A test should cover three cases: a stored name that is unknown triggers a reload, null still triggers one, and a name that is valid does not.